In the download list screen, tapping "download" on any row always fetches the file for the URL the screen was opened with, not the one on that row. When the download finishes, the first row is the one marked as downloaded and given the file name, whatever row was tapped. Saved records from earlier sessions therefore cannot be re-downloaded properly, and the wrong row shows as done. Clearing the list also puts back an empty entry when the screen was opened without a URL. Each row should download its own file and mark only itself as done.

Right now `down(tv_videoStart, download_progress, tv_videoOpen)` reads the activity field `url` to decide what to fetch. On success it does `mDownloadBean.get(0)`, sets `isSelced`, stores the file name and saves the whole list to SPUtils. Two things rest on a single assumption: that the only row anyone downloads is the entry for the current url, and that this entry always sits at index 0. initView adds the current url's entry only when `url != null`, and the list can also hold saved records. So a tap on any other row fetches the wrong file. It also marks index 0, which may be a different record or, with no url, an unrelated saved one.

The fix is to make the row the source of truth. Both call sites in the item click handler already know `position`: the confirm dialog's positive button and the direct else branch. I'll pass it into `down`, read `mDownloadBean.get(position).url` at the top, and mark `mDownloadBean.get(position)` in the success callback. I could keep index 0 and try harder to keep the current entry there, but that would still break for saved rows. Reading the url from the bean matches what the user actually tapped. Shadowing the field with a local `url` inside `down` keeps the rest of the method body unchanged.

The clear-records dialog has a related flaw. After `mDownloadBean.clear()` it always re-adds `new DownloadBean(url, title, headUrl, false, "")`, even when `url` is null. That leaves a row whose download would request a null URL. I'll guard that add with `url != null`, matching the check initView already uses. The stored value still becomes an empty string, so the null-or-empty check in initView keeps treating it as no saved records. The comments there and in initView that say down() always updates index 0 need rewording, and so does the javadoc on `down`.

Edge cases: `position` is captured when the click happens and used later in the success callback, which is posted to the UI thread. If the list is cleared while a download is running, `get(position)` could point at a different row or throw, so that path probably deserves a look. The bean's `url` field is public, so reading it directly fits how the rest of the code treats DownloadBean. I should also check whether any other caller of `down` exists that needs the new argument.

A test should open the screen with a url while saved records exist, tap a saved row that is not first, and assert three things. The request uses that row's url, only that row gets `isSelced` and a file name, and the current url's row stays untouched. A second test should open the screen without a url, clear the records, and assert the list is empty.